The photo buttons on the post-other-items page render their labels through composables called PostOtherItemsPageLambda2 and PostOtherItemsPageLambda3. The names say nothing about which label is which, so the button code is hard to read and easy to mix up. Give these label composables names that say what they show, select photo and take photo, with no change to how the buttons look or behave.

In PostOtherItemsPageContent, the page builds two sets of camera and gallery buttons, one in a Row and one stacked with a grid_3 spacer between them. The camera button calls page.takePhotoFromCamera() and shows PostOtherItemsPageLambda3. The gallery button uses PostOtherItemsGalleryAction(page) and shows PostOtherItemsPageLambda2. Lambda3 wraps its label in a Box of fixed width grid_30. Lambda2's Box has no size modifier, so it wraps the label's own width. The numbered names hide which is which, so I am renaming them PostOtherItemsTakePhotoLabel and PostOtherItemsSelectPhotoLabel. The new names follow what each button does, which is clearer than echoing the lambda numbers.

This is a plain rename, and the composable bodies stay as they are. Every call site has to move with it. That means both button blocks in this file, the two function declarations, and the lambda-2 and lambda-3 fields in the ComposableSingletons object. Those fields keep their own backtick names, and only what they point to changes. Lambda 1 and 4 to 6 keep their names for now. It is probably worth a search for any other references to the old names before building. No behaviour changes, so nothing new needs a test. A successful compile and an unchanged look on screen are enough.